Search results stop after the first page whenever that page fits on the screen. With the server's normal page size of six, a query such as "the" shows only the first six matches, and since nothing can be scrolled, the rest never load. The results list should keep fetching pages until it holds every match the server reports. It should then stop asking. The search test should check this at the real page size, not hide the problem by enlarging pages and scrolling by hand.

Right now the search test sets Store.PER_PAGE to 9 and restores it to 6 in an @After method. The bigger page makes the first page overflow the screen. The test then scrolls the NestedScrollView (nest_scrollview) to its bottom and waits for more than nine items. That only works because scrolling is what asks for the next page. At the default of six, the first page fits, no scroll happens, and paging stalls. SearchAdapter already stores the server total through getTotalCount, but as far as I can tell it never uses that total to request more.

I'll have the adapter request the next page itself. When it binds the last row and holds fewer results than totalCount, it calls loadMoreListener.onLoadMore. A page that fits the screen then binds its last row straight away and pulls the next one. This repeats until the list is full. A scroll-based trigger can't cover the case where there is nothing to scroll, and the RecyclerView inside a NestedScrollView probably binds every row anyway. The check on totalCount is what stops the requests once everything is loaded. I still need to check whether the listener guards against a second request while one is in flight, because the last row can be bound again.

The test drops the PER_PAGE override, the @After method, the Store import and the manual scroll. With 15 matches at six a page, it waits for 15 items. It then lets the UI settle and asserts the count is still exactly 15, which pins down that loading stops at the total. It keeps the checks that item 0 is "Northern Run" and item 9 is "Lantern Street S1 E3: Ashes", and then opens the detail page.